Every battery icon set inherits from a base class called `qt` and fills a field called `a`. Both names are cryptic, so anyone adding or fixing an icon set has to dig through the base to see what it expects. The base type and its drawable-id field should get descriptive names, and every set should be updated to match, with no change in behaviour.

Right now NormalWhiteGradientNumAddOn extends `qt` and fills the inherited field `a` with 102 drawable ids. The first 101 are for levels 0 to 100, and the last is the unknown icon. The red, orange, yellow and white prefixes change at indices 16, 31 and 51. Nothing in the names `qt` or `a` tells a reader this. The comments in each set carry all the meaning instead. I'm giving the base a clear name, BatteryIconAddOn in the same unnamed package, and calling the field drawableIds. The base keeps the level-to-index lookup: levels outside 0 to 100, NaN included, fall back to the last entry.

I'd rather rename than add documentation to `qt`, because every subclass assigns the field directly. A clear name helps every file that uses it. This class only needs its import, its extends clause and the field assignment changed. The array contents and its 102-entry layout stay the same. Every other set in the package needs the same edit, and I still need to check whether anything else refers to `qt`. A test should confirm that each set still returns 102 ids and that out-of-range levels map to the unknown icon.